When more replies load into a forum thread, the list treats the new rows as changed existing rows rather than as new ones. The footer is also never refreshed for the new count. The list should show the appended replies as insertions and keep the footer current, so paging through replies looks and behaves correctly.

Right now addList appends the rows to reverList and then calls notifyItemRangeChanged starting at getItemCount() - size - 1, for size items. The Javadoc works through 20 replies plus 20 new ones giving 42 items, so positions 21..40 are the new replies. Those slots did not exist before, though, so reporting them as changed misstates what happened to RecyclerView. It can't animate them as insertions, and its idea of the item count drifts from the adapter's. The footer row at the end is left out entirely, so whatever it shows for the count goes stale.

The fix is to report the same start and size as an inserted range, then mark the footer, now at getItemCount() - 1, as changed so it rebinds. A single notifyDataSetChanged would also work, but it throws away animations and rebinds everything. With an empty rows list the range has size zero, and only the footer is notified. A null rows list still throws in addAll. A test should check that after adding 20 to 20 the adapter reports an insert at 21 of 20 and a change at 41.